The terms start reply holder drops the HTTP status code and response body it is given, and its first field has a type that does not match the terms reply the flow later reads. The reply should carry the terms data, status code and body, so callers can tell success from failure and report errors properly.

Right now `ChipReadKeys` takes four constructor arguments but keeps only `cryptoKey` and `cardSession`. The int and String arguments, oddly named `chipResponseEncryptBytes` and `serverAesKey`, are simply thrown away. `cryptoKey` is typed `KeyMaterial`. Yet `FlowCallback` stores `cryptoKey` into the session state's `listener` and reads `pending` and `agreed` from it, which are fields of the new terms reply type. `ApiCallHandler` now treats the fetch result as a `ChipReadKeys` and reads `statusCode` and `responseBody` from it, so both values have to be stored.

I keep the constructor's four-argument shape so the call in `ApiCallHandler` still fits. I assign the int to `statusCode` and the String to `responseBody`, and I retype `cryptoKey` to `ApplicantTerms`. The parameter names are unclear, but renaming them is not needed for this fix. The handler passes the item on as a success when the status is 200 or when `StatusMapper.toError(cardSession)` finds a mapped error.

Tests should check three things. First, the code and body come back unchanged from the holder. Second, the handler picks success or error correctly for 200, for a non-200 with a mapped error, and for a non-200 without one. Third, the callback branches correctly on `pending` and `agreed`.